The menu and button actions for rating the app, opening the pro version, sharing through WhatsApp or Facebook, and showing About behave differently from screen to screen, and the helper method names do not match across screens. LocaleActivity even launches About with its own inline code. Every screen (OptionActivity, TabActivity, LocaleActivity) should go through one shared set of actions. Each action should handle its own failures so that a missing store or a missing target app never crashes the screen.

Right now OptionActivity's onOptionsItemSelected calls MenuActions.rateApp, openFacebook, openWhatsApp, showAbout and openPro. TabActivity calls MenuActions.openProVersion for the same pro action. LocaleActivity already calls AppLinks.openFacebook and openWhatsapp, and it starts AboutFragment itself with an SDK_INT check and a custom animation. So there are three naming schemes for one set of behaviours, and a fix in one place does not reach the others. I am gathering them into a single class, AppLinks, with one consistent set of names: rateApp, openProVersion, openWhatsApp, openFacebookPage and showAbout. Each one catches its own exceptions.

Inside AppLinks, the rate and pro actions share a store-listing helper that tries the market link first and falls back to the web listing. WhatsApp sharing checks that the package is installed and shows a toast if it is not. For this file the job is only to repoint each call in the menu handler. The vibrate calls, the return values and the existing try/catch around About all stay as they are. The catch is now redundant but does no harm. TabActivity and LocaleActivity need the same renames. After that, nothing should still reference MenuActions or the old AppLinks names, and the build will confirm it. A test should check that each menu id starts the expected intent, and that a missing store app or a missing WhatsApp leaves the activity running.